The `bindValues` method in `UserReviewHelpfulnessDao` does not build. It calls `clearBindings`, `bindLong` and `bindString` on the raw statement, which isn't typed as a statement that has those methods. The same problem exists in the sibling DAOs. Inserts must compile again and bind exactly the same values to the same positions.

Today `bindValues` casts the incoming statement to `StandardDatabaseStatement` and calls `getRawStatement()`. It then calls `clearBindings`, `bindLong(1, id)` (only when the id is non-null), `bindString(2, userReviewId)` and `bindLong(3, isLiked())` directly on the result. The compiler rejects those calls, so `getRawStatement()` probably returns a general type rather than an Android `SQLiteStatement`.

My fix is to cast that result to `SQLiteStatement` at each call site. I'll use the same shape in the other DAOs, including `LastSeenVehicleDao`, which also reaches into an unclearly named field `a`. I could route everything through the `DatabaseStatement` parameter or hoist a local, but matching the sibling DAOs keeps them uniform.

The call order must stay the same. `clearBindings` has to run first so a null id leaves index 1 unbound and SQLite assigns a new id. I need to confirm the `SQLiteStatement` import is present. How `bindString` handles a null `userReviewId` still needs a look. A test should insert one entity with a null id and one with an explicit id, then read back the id, review id and liked flag.